Several things in the ads home screen misbehave. Closing the verification-code dialog before any code has been sent does not close it. Allowing location access when a new user starts wallet registration does not carry registration forward. Once it is fixed, the address lookup must run only once. After a successful code check, the screen acts on a stale user id. An empty result should update the ad count only when a filter is applied. Every network call also builds its own request queue. The screen should behave predictably and not waste resources.

The location problem is a mismatch in request codes. When permission is missing, the location helper asks for ACCESS_FINE_LOCATION with request code 192. But onRequestPermissionsResult only acts when requestCode == 10. A granted permission therefore lands nowhere, and wallet registration stalls after the user says yes. I will use 10 when asking, so the existing handler picks up the answer. I prefer that to adding a second branch for 192, because one code per purpose is easier to follow.

Once that branch actually runs, it has its own problem. It calls getCurrentLocation() and then goes on to the LocationManager check of whether gps or network is enabled. That later path probably also starts location retrieval. With both running, one grant can start the address lookup service twice. I will drop the early getCurrentLocation() call and let the rest of the branch drive it. The test should grant fine and coarse location, feed the result back with the recorded request code, and simulate a GPS fix. It should then check that exactly one AirtimeAdressService start is recorded and that no second one follows.

The cross button on the code dialog calls countDownTimer.cancel() inside a try block, and then dismiss(). If no code has been sent yet, the timer is probably still null. The resulting exception is caught before dismiss() runs, so the dialog stays open. A null check around the cancel lets dismiss() always run. A test can open the dialog with otpCheck false, tap btncross, and assert the dialog is no longer showing.

After the code is confirmed, the success handler dismisses the dialog and branches on whether atUserId is empty. That field was read earlier, and the verification flow probably stores a fresh id in preferences before this point. The check then sees the old, empty value and restarts AdsHome when it should not. I will re-read atUserId from SharedPreferenceClass right before the check. That is cheaper and less fragile than trying to keep the field in sync everywhere it could change.

In setIdCount, a count of zero currently sets the "Ad (0)" label and shows rvAd while hiding rvWait, whether or not a filter is active. I will add filter != 0 to that condition, so only a filtered empty result takes this path. With filter at 0, a zero count falls to the other branch instead. I still need to read that branch to confirm it shows the right state for a user with no ads at all.

Each network method calls Volley.newRequestQueue(getApplicationContext()). That creates a fresh queue, with its own threads and cache, on every call. I will route them all through MyApplication.getRequestQueue(this). This touches the status fetch, the two balance and token calls, the OTP send and verify, the two submission calls, and the address request. MyApplication needs a look to confirm that getRequestQueue exists, accepts an activity context, and hands back one lazily created queue built on the application context. Otherwise passing this could keep the activity alive. The retry policies and setShouldCache(false) on each request stay as they are.